Opening the answer card for a paper with more than ten question groups crashes. The group heading is built from a fixed table of ten numerals, and the eleventh group's index runs past its end. Every group should get a heading, so papers of any size can be reviewed.

In LookAnswerCardActivity, the loop over modelList builds each group's titleName by indexing mNumStr[i] and appending "、" and the group name. mNumStr holds ten numerals. An eleventh group therefore throws an index-out-of-bounds and kills the screen. The existing comment even notes the ten-group limit. I don't want to grow the table, because any fixed size only moves the limit. I also don't want to skip or truncate groups, since that would hide questions. The plan is to keep the numeral while i < mNumStr.length and fall back to the digits of i + 1 past that. The first ten headings look exactly as before, and later ones still read in order.

The same indexing appears in the V03 answer card, in AnswerCardActivity, and in PaperQuestionFragment's big title, which uses getBigIndex() + 1 as its index. Those need the same guard. Other users of mNumStr probably deserve a look too. A test should load eleven or more groups and check that the tenth heading still uses the numeral and the eleventh reads "11、" plus its name.